The Java plug-in's load routine no longer lines up with the registration objects defined beside it. It still refers to names like JavaRunTasks, JavaIndenter, JavaPsiBuilderCustomizer, JavaSettings, JavaBreakpointSupport and JavaAdhocProjectConfigurator. The objects that actually hold that wiring now sit in their own files under different names, and they are private to those files. The stack-trace resolver service is also never registered, so Java stack traces get no resolution support. The plug-in should load cleanly and wire every Java feature to its real implementation, including stack-trace resolving.

Today the load body of JavaPlugin registers run tasks, the indenter, the PSI builder customizer, node aspects, editorconfig defaults, the node highlighter, frontend markup, three terminal markup processors, a terminal fold processor, settings, breakpoint support and the adhoc project configurator. It does each through an object it names directly. The implementations now live in separate files as objects such as JavaPluginRunTasks, JavaLanguageLevelSetup, JavaSettingsRegistration, JavaLanguageBreakpointSetup, JavaStacktraceFoldProcessorFactory, JpsMultipleRowMessageProcessorFactory and JavaAdhocProjectConfiguration. Each of those is declared private, so the plug-in class cannot see them. The names the load body uses probably do not resolve to anything current, so the wiring is broken. Nothing in the body registers a stack-trace resolver either.

The fix is to point each registration call at its real object and make those objects visible inside the module. I am widening them from private to internal rather than public. They are implementation details of this plug-in and nothing outside the module should depend on them. I am also choosing not to inline their bodies back into the plug-in class. The separate files already document their intent: the language-level setup pins the parser to JDK 18, and the processor factories hand out a fresh instance on every call. Keeping them apart keeps the load method a flat list of registrations.

A few references get unusual names: javaPluginLoad4 through javaPluginLoad9, for node aspects, editorconfig defaults, the node highlighter, frontend markup and two of the terminal markup processors. Why they are named this way is unclear to me. I will still wire them in, but I need to check that each one's type matches what nodeAspects, editorConfigDefaults, nodeHighlighter, frontendMarkup and terminalMarkupProcessor expect. I also need to check that they are visible from the plug-in. The third markup processor becomes JpsMultipleRowMessageProcessorFactory, and the fold processor becomes JavaStacktraceFoldProcessorFactory. Both must stay factories that return new instances, because the processors may carry per-use state. The indenter call keeps constructing a fresh instance, now JavaLineIndenter(). The breakpoint lambda keeps passing the LanguageBreakpointSupport into JavaLanguageBreakpointSetup, which sets languageId to javaId.

For stack-trace resolving I am adding register(JavaStacktraceResolverServiceGeneratedRegistrar) next to the other early registrations. I still need to confirm that registrar exists with the shape register expects. The run-task object also needs its builders updated to JavaSourceRunTaskBuilder, JavaAppRunTaskBuilder and JavaTestRunTaskSchema. Those must exist too. Shared values such as javaId, JavaMediaType, javaMarkerParser, javaExpressionMarkerParser and JavaCommenter come from the common language file, and the registrations keep using them as before.

A test should load the plug-in and check that every feature is wired. The java language id needs an indenter, parser, commenter, highlighter and frontend markup. The media type needs editorconfig defaults and an adhoc configurator whose configurator id is JPS. The JPS test run task type should be present, and a stack-trace resolver should be available. The test should also check that two requests for a fold or markup processor return distinct instances, and that the PSI builder ends up at LanguageLevel.JDK_18.